After the last photo is captured, the step that follows is handed to the screen's shared event queue, so it can wait behind other events or not run promptly. It should run right away, on the main thread, so the flow moves on without a delay.

Right now `getTaskQueue()` on VideoIdentificationScreen, which ThumbnailLoader calls as its task queue, returns `this.eventQueue`. The step after the final photo therefore goes onto the same queue that carries the screen's other events. Its timing then depends on whatever else is queued, and it may not run on the main thread. What I want is a queue that runs a submitted step immediately, on the caller's (main) thread. I'll return a lazily created, empty anonymous `TaskQueue`, built through `LazyCreator.lazy`, and rely on TaskQueue's default behaviour. I still need to check that those defaults really run the task inline. I'd rather not rewire `eventQueue` itself, because other callers probably depend on its queuing.

I'll also update the doc comment to describe the new behaviour. The method builds a fresh Lazy on every call, which is fine as long as ThumbnailLoader fetches it once per use. A test should check that a step submitted through this queue runs synchronously on the main thread after the final photo.